After binding QQ from the points screen, going back and opening the bind screen again should show QQ as bound, with the button reading "解除绑定", and pressing it should unbind. The test only checks one uninterrupted visit, so a reopened screen is never covered.

Today bindThenUnbindChangesTheRecordAndPointsOnce presses the same tb_qq MyButton twice on one bind activity. That proves the toggle works while the screen stays open. It says nothing about a freshly opened screen. That screen probably has to work out its state from MyApp.user.threeLogin, not from whatever it set after the first press. If the bind screen only tracks state locally, a reopened screen could still offer to bind and send the user through binding again. The activity that shows the buttons probably needs to label each one from the user's stored logins when it opens, and that still needs a look.

So I keep the points activity and the bind activity as separate references. After the bind succeeds ("积分：150", type "4" recorded), I press tvback and then open bind again from the points screen. On the new screen's tb_qq I assert the text is "解除绑定". Pressing it must then empty threeLogin and show "已解除绑定". The rest of the test, including that points change only once, stays as it is.